In the shop menu's action-sending code, every ShortField built from the `codes` and `extra` byte tables carries an explicit `(short)` cast. A byte always fits in a short, so the casts are noise and clutter already long `Inventory.send` calls. They should go, and the packets sent must stay exactly the same.

This method picks an action code from the `codes` byte array, or from `extra` when the index is 10 or above, and wraps it in a ShortField for `Inventory.send` with opcode 1604. Each of the three call sites writes `(short)codes[index]` or `(short)extra[index - 10]`. Widening a byte to a short is implicit and preserves sign, so the cast does nothing, provided ShortField has a constructor that takes a short. I still need to check ShortField's overloads. If there were also a byte or int constructor, dropping the cast could pick a different overload and change the encoding.

The plan is to remove only those three `(short)` casts. The `(byte)` casts on `screen.getParam(2).intValue()` stay, because they narrow an int and are needed. All values in the tables are small and positive, so sign extension is not an issue. A test should confirm that the fields sent for a `codes` entry, for the 4/13 branch with `getParam(8)`, and for an `extra` entry match what was sent before.